The product detail screens, the shopping cart and the order confirmation flow pass data between activities using long literal key strings such as "com.torlerio.factory.intent.keyCOMMON_ID", typed by hand at every call site. Senders and receivers must agree on these strings character for character, and one typo silently drops an extra. Some of them already look odd, such as "prefrence". I want every screen that sends or reads these extras to use one shared definition of each key, so a key cannot drift between sender and receiver. The values each screen passes and reads should not change.

In ProductDetailNewActivity, initView reads goodsId from the extras under a hand-written string ending in "keyCOMMON_ID". The share button puts the serialized mGetGoodsDetailResponseBean into a Bundle under a literal ending in "keyKEY_OBJECT_ONE". goConfirmOrder puts the page type and the same JSON under similar literals before it starts ConfrimOrderNewActivity. Sibling screens repeat the same literals: ProductDetailActivity, ProductDetailTestActivity and ShopCartActivity. ShopCartActivity also sends order id and order number with "prefrence.key..." strings to OrderLogListActivity. Nothing ties a sender's literal to its receiver's literal, so a mismatch would only show up at runtime as a missing extra.

The fix is to reference the names in IntentKeyConstant (KEY_COMMON_ID, KEY_OBJECT_ONE, KEY_PAGE_TYPE) and in PreferenceConstants (KEY_ORDER_ID, KEY_ORDER_NUMBER) instead of repeating the strings. I add the import to each file. The catch is compatibility. Whatever those constants resolve to, every sender and receiver of a given key must move together, or must produce the same string as the old literal. Otherwise a screen I don't touch will stop seeing the extra. I'll check each constant's value against the old literal, and I'll search the project for any remaining "com.torlerio.factory.intent.key" or "prefrence.key" literals, including the receiving side of ConfrimOrderNewActivity, ShopMallShareActivity, CompanyBuyListActivity and OrderLogListActivity.

I'm leaving the plain keys "goodsId", "orderNumber", "priceId" and "price" in goConfirmOrder alone. They aren't part of the prefixed scheme, and changing them isn't needed for this cleanup. Moving them would mean touching ConfrimOrderNewActivity's reader too. ShopCartActivity's "id" key stays as well. The possibly null orderId and orderNumber that ShopCartActivity forwards keep their current behaviour. This is a key-naming change only.

A test should start each affected activity with an Intent built using the constants and check that the data arrives. ProductDetailNewActivity should resolve goodsId from KEY_COMMON_ID. The bundle sent to ConfrimOrderNewActivity should carry KEY_PAGE_TYPE equal to TYPE_FROM_IMMEDIATE_ORDER and the goods JSON under KEY_OBJECT_ONE. The cart-to-detail handoff should deliver the goods id that ProductDetailNewActivity reads.